Categories shown in a dynamic categories header cannot do anything when tapped, because the links the server sends with each category (under "_links") are dropped on the way to the domain model. The category should keep those links so the header can open the one a category points to.

Today CategoryRemote.toDomain fills every Category field from the remote one and maps children recursively. Missing values become empty strings or false, and only children may stay null. The remote model is getting a links field deserialized from "_links" as DynamicComponentLinkRemote items, and Category is getting a nullable links list of DynamicComponentLink. The mapper is the missing piece: nothing carries the links across yet.

I will reuse the existing DynamicComponentLinkRemote.toDomain from the dynamic components mappers rather than writing a second conversion, so link fields such as method, url, schema, label and state stay mapped in one place. That means importing that toDomain. Because it has the same simple name as the category mapper, I probably need to check that overload resolution on the receiver type picks the right one. A missing "_links" should stay null rather than becoming an empty list. That mirrors children, and the KDoc has to say that links is now the second field allowed to be null. Children are mapped through the same function, so nested categories get their links too. A test should pin down that links come through in order, that absent links give null, and that a child's links are mapped as well.